The contacts screens still subclass TaskCallback as if it were a class with a constructor. With TaskCallback now an interface, these call sites no longer compile. They should build against the interface and keep the same threading: the loading popup on the UI thread and the table rebuild in the background.

In findAllOrganByOrgCode, this activity passes two anonymous objects to AsyncTaskRunner. One goes to runOnUiThread, which creates the XPopup loading dialog. The other goes to runInBackground, which wipes the three tables and rewrites them from the response. Both objects are written as object : TaskCallback<Void>(). That form calls a supertype constructor, which only works while TaskCallback is a class. TaskCallback is probably being turned into an interface, so each site has to drop the parentheses and implement it directly.

I could switch to lambdas through SAM conversion. That depends on how the interface is declared, and it would change the bodies more than needed. So I keep the object expressions and the override fun onCall(v: Void?) signature. The same edit is needed in CompanyContactsActivity, OrgContactsActivity and ContactsFragment, including ContactsFragment's nested popup-dismiss callback and its setUserVisibleHint callback. Any remaining TaskCallback subclasses still need a search. The check is mainly that everything compiles. Behaviour should stay the same: the popup is shown on the UI thread, and the background pass leaves only the latest response in the tables.